When a login attempt uses an unknown user name, the error message repeats the typed name verbatim. If the name holds markup characters such as `<`, the page renders them as markup instead of text. The name should appear exactly as typed, for example `a<b`.

In the login handler, when `loginService.get(name)` returns null, I build the error with `name + "用户不存在"` and send it through `HHWebUtil.writeErrorJson`. The name comes straight from the request, and the client probably inserts the message into the page as HTML. Any `<`, `&` or quote in the name then gets interpreted instead of displayed. `UsrMgrGroup` has the same pattern with exception messages inside `<p>`. `DefaultLoginPlugin` has it in its three name-based messages (missing user, no roles, disabled).

I'll pass the name through `Tag.escape` from the view package, which probably already exists and does HTML entity escaping. I'll escape only the user-supplied part and keep the fixed Chinese text untouched. Escaping in each client would be the other option, but these strings are treated as HTML on purpose, since `UsrMgrGroup` wraps them in `<p>`. So escaping where the message is built is the consistent choice. A blank name still takes the separate `"success":false` path.

A test should check two things: that `a<b` comes back as `a&lt;b用户不存在`, and that `nobody` comes back unchanged.